The keys-in-a-bunch bottom sheet is written against names that the shared bottom sheet base class and the adapter item models are dropping. The base sheet is being reduced to a smaller, consistently named set of constructor options, and the key and description rows are renaming their fields. This sheet has to follow so the project still builds. The sheet must show exactly what it shows today for every estate type: the same keys, the same counts, the asterisk on bathroom keys, the same order, and the description row only where it appears now.

Today `KeysInABunchFragment` passes `closeOnTop = false` to `BaseBottomSheetFragmentPik`. Its body picks rows by `EstateType.fromId` on the settlement flat's `typeId`. Flats and apartments get four key rows: flat keys 5, magnetic 2, mailbox 2, and bathroom 2, whose name gets a literal asterisk appended. A flats description row follows them. Parking gets magnetic 1 and gate 1 plus the parking description. Commercial and storage get storage 5 and magnetic 1, with no description row. Each key row is a `KeyInABunchItem` built with named arguments `type`, `name` and `count`. The description row is a `DescriptionItem` built with `description`.

The base sheet's constructor options are being cleaned up across the app. From the sibling call sites I can see what goes. `closeOnTop` is dropped in `LocationOfTheCounterFragment`, `fullCover` becomes `isFullHeight`, `isDraggableEnabled` becomes `isDraggable`, and `isHidden` and `shouldAlwaysBeHalfExpanded` stop being passed. So this sheet can no longer name `closeOnTop` and has to use the no-argument constructor. The row models are also renaming their fields, `type` to `keyType` and `description` to `text`. Because every construction here uses named arguments, each one must switch to the new names or it won't compile.

I'm keeping the named-argument style instead of switching to positional arguments. `keyType`, `name` and `count` are easy to confuse by position, and named arguments keep each row readable. I also won't add a replacement option for `closeOnTop`, because the other sheets are simply losing it. The one thing I still need to check is that the base sheet's default close-button placement matches what `closeOnTop = false` gave this sheet. If the default now puts the close control somewhere else, the look changes even though the code compiles. I'll check that in the base class and its layout before assuming the default is equivalent.

Everything else stays the same. The counts, the string resources used for names, the asterisk appended in code rather than in the resource, the insertion order, and the rule that the description goes last all remain. Commercial and storage still get no description. Beyond this file, the renamed parameters must match the real declarations of `KeyInABunchItem` and `DescriptionItem`. Any other place that builds those items, or reads `.type` or `.description` from them (the adapter and its view holders, probably), has to move to the new names too.

A test should pin the visible result, not the constructor. For each estate type it should assert the exact sequence of rows: their key types, their counts, and whether the bathroom name ends with the asterisk. It should check that the description row is present and last for flats, apartments and parking, with the right string. It should also check that commercial and storage end with the magnetic-key row and no description.